The client/server networking helper mixes fully qualified type names with short ones for the same types. Some spots write java.util.List while others in the same file use plain List. Some call BattleTowerClient, BattleTowerConfig and the Cobblemon Pokemon class through their full package paths. This makes the handlers and send methods noisy and harder to scan, and it hides which types the file really depends on. I want these references written consistently with their simple names, with no change in behaviour. The same tidy-up applies to the UUID reference in the boss-win mixin.

In this helper class, many methods spell out types by their full package path even though the short names are already in use elsewhere in the same file. sendShopItemsToClient, sendPartyToClient, sendActivePlayersToClient, the leaderboard sender and the shop-items receiver all declare java.util.List. Yet the snapshot code already declares a plain List of com.cobblemon.mod.common.pokemon.Pokemon, and sendPartyToClient already uses a bare Pokemon. So java.util.List and the Cobblemon Pokemon are clearly importable here. The sync handlers for active players, tasks and tips call battle.tower.client.BattleTowerClient with its full path. The random-team-mode checks reach battle.tower.config.BattleTowerConfig the same way. Nothing is broken at runtime. The cost is readability and a misleading picture of the file's dependencies.

My plan is to replace those qualified references with simple names: List, Pokemon, BattleTowerClient and BattleTowerConfig. Since List and Pokemon already appear unqualified, they compile as is. For BattleTowerClient and BattleTowerConfig I still need to look at the import block. If either is missing, I add it, because otherwise the file stops compiling. I also check that no other type named List, Pokemon, BattleTowerClient or BattleTowerConfig is imported or nested in scope, since a name clash would make the short form resolve to the wrong type. BattleTowerScreen and TipsScreen are already used unqualified in the same handlers, so the client package is probably partly imported already.

I am keeping the scope narrow on purpose. Many references stay fully qualified: java.util.ArrayList, battle.tower.data.ShopConfig, BattleSettings, ActivePlayerTracker and LeaderboardDataManager. I could import all of them in one sweep, but that touches many more lines and pulls in nested types like LeaderboardDataManager.LeaderboardEntry. Those deserve their own pass. For now I only shorten the types that are already half-imported or are single top-level classes, which gives the most consistency for the least churn.

The same tidy-up applies in BossWinInstructionMixin, where playerUUID is declared as java.util.UUID. Switching it to UUID needs an import of java.util.UUID in that mixin, unless one already exists. I check that the mixin has no other UUID type in scope.

There are a few edge cases to keep in mind. Lambdas in the client receivers run inside context.client().execute. Short names resolve the same there as at class level, so the lambda bodies keep their meaning. The pattern-matching checks on client.field_1755 against BattleTowerScreen and TipsScreen stay as they are. Argument order and values passed to the payload constructors do not change. This includes the final isRandomTeamModeAllowed() argument and the fallback to TeamMode.NORMAL when random mode is not allowed. Every change is purely lexical.

There is no new behaviour to pin down, so the main test is that the project still compiles for every loader or module that includes this helper and the mixin. A good regression check is a smoke run of the flows these methods serve. Opening the tower screen should still show the shop items, the snapshot or party entries, the active players, tasks, tips and both leaderboards. Toggling the random-team-mode config should still be reflected in the settings payload and in the stored team mode. A boss win should still be detected for the player actor in the mixin.